The search result handler still works against the old content binding, the old toolbar delegate and the project-local coroutine helpers. The search fragment now exposes its results area as a generic layout binding and has a dedicated toolbar search binding, so the handler no longer lines up with it.

The handler should keep its current behaviour on the new fragment: shimmer, results and empty-state switching, clearing search focus, and adding, clearing and removing history. Its view model work should run on the standard view model scope with the same error handlers, matching the favourite toggler and the click listener.

Today SearchResultHandler does three things. It records a search-history entry when a product is tapped, unless mutableLoading is set or the featured text is empty. It switches between shimmer, recycler and empty view as ShimmerState changes. And it handles query submit and history removal. All coroutine work goes through CoroutineBuilders.launch$default with ViewModelScopes.getViewModelScope, and each block is built as a SearchViewModel$…$2 or $1 instance constructed with a null continuation. The views are reached through CardFormBinding.content cast to ContentBinding, and the toolbar through a SegmentFinderDelegate field called toolbarBinding.

The need comes from the fragment. SearchFragment now holds a SearchBinding whose results part is a LayoutBinding (resultsBinding). That part has firstView, secondView and thirdView, which the fragment itself treats as empty view, shimmer and RecyclerView; setupViews, for example, casts resultsBinding.thirdView to RecyclerView. The toolbar is now a ToolbarSearchBinding, available as toolbarSearchBinding, and exposes searchView. The handler has to read those. The three visibility blocks map directly: shimmer to secondView, recycler to thirdView, empty view to firstView. The visibility values keep their current settings: 0 and 8 as before. The submit branch clears focus on toolbarSearchBinding.searchView for every submit, including queries too short to search.

For the coroutines I want to follow what FavoriteProductToggler and SearchClickListener are moving to. That means BuildersKt.launch on ViewModelKt.getViewModelScope, with CoroutineStart.DEFAULT and a lambda that calls the suspend entry point, such as SearchViewModelAddSearchHistoryKt.addSearchHistory or SearchViewModelRemoveSearchHistoryKt.removeSearchHistory. I could keep building the old continuation classes, but then this handler would be the odd one out, and it would stay tied to helpers the sibling classes no longer use.

The default masks need care. Mask 2 meant "use the given context, default start", so those calls keep their handler: BeamsAuthExceptionHandler(…, 29) for addSearchHistory and ErrorLoggingHandler(…, 2) for removeSearchHistory. Mask 3 meant both context and start were defaulted, so the two clearLastRecentSearched launches take EmptyCoroutineContext.INSTANCE. clearLastRecentSearched appears to take no continuation, so its lambda calls it and returns Unit.INSTANCE. I should check that it really is non-suspending and does nothing that needs the old block's state machine.

Some edge cases stay as they are. In the submit branch, mutableLoading is set to TRUE before the launch, so a product tapped in the meantime skips its own history entry. A null featured value still falls back to "" for showEmptyState. The error branch is still reached only when no source is active, and it shows the toast with the throwable held in ShimmerErrorState. The default branch still casts p1 to SearchHistory, so any other input fails the cast. The lambdas capture searchViewModel2 through searchViewModel5 and str3, all of which are effectively final, so that compiles. Other code that still refers to CardFormBinding or toolbarBinding on the fragment needs a look, as do the other SearchViewModel call sites, for the same rename.

A test should pin down five things. The shimmer state with an empty adapter shows the shimmer and hides the recycler and empty view. An active source with a non-empty adapter shows only the recycler. An active source with an empty adapter clears the last recent search and shows the empty state. Submit always clears search-view focus and adds history only for a valid query. Removing a history item calls removeSearchHistory with that item. Ideally the test also checks that a failure in addSearchHistory reaches the same handler as before.